The string-decoding helper is referenced inconsistently across the video-common code. Some classes, including CampaignState, import it from the `strings` package as StringResources. Others reference it from `barcode.encode`. Now that the helper lives under one package and one name, the references in CampaignState's toString, its JSON map parsing, parse, and createDefault need to point there. The goal is for the module to build against a single helper. Behaviour should stay the same: the same keys are looked up and the same defaults are produced.

CampaignState currently imports StringResources from the `strings` package and calls its decryptString wherever it needs a literal. It does this when building the toString text, when reading name and level from each element of the JSON array into the map, when choosing that map's key, in parse(JSONObject), and for the default name in createDefault. Other files in the module are moving to the helper as StringDecoder in `barcode.encode`, so the old import is probably what breaks or splits the build. The fix is a straight rename. I swap the import for barcode.encode.StringDecoder and call StringDecoder.decryptString with exactly the same arguments. The level parsing, the default level of 1 and the exception handling stay as they are.

One alternative is a small shim class named StringResources that forwards to the new helper. I would rather not keep that, because it keeps two names for one thing, and the sibling files are moving to StringDecoder directly.

Method names differ between callers. CampaignState, AbstractCampaignLoader, PairInfo and ReportSender$2 use decryptString, while CampaignRequest uses decode. I should confirm that StringDecoder exposes decryptString so this file still compiles, and look for any remaining `strings.StringResources` imports elsewhere. A test should check that parse and the map parser still read name and level from a sample JSONObject, and that createDefault returns level 1 with the same name as before.